When a user fixes a rejected address form and saves again, but the backend refuses the save (for example because the address was deleted meanwhile), the wizard should stay open. It should show the backend's own message and no longer show the earlier attempt's field errors or a reading error.

In the address submit branch, a validation failure replaces formErrors and returns. When validation passes, the code only sends copy(isSaving = true) and launches performSubmitForAddress. So the error map from an earlier failed attempt, such as "street" after the street was left blank, stays on screen through the new request and after it. On the service side, the create and patch calls read the body as BackendSingleResponse<Address> directly. A refusal therefore surfaces as a reading error rather than the backend's message. Both calls need orRefusal() before the body is read.

For the view model, I could add formErrors = emptyMap() to the copy. Instead I route through the address reducer's case 6 via setState(Icons(6)), so the reducer stays the single place that defines this transition. The comment records that this case raises isSubmitting and drops earlier errors. The name Icons is unclear, and I should check that case 6 really does both. The test should pin down several things. A first submit with a blank street yields only the "street" error. Deleting the address and resubmitting emits a ShowErrorEffect with "Data tidak ditemukan". Once saving ends, the form is still shown, the new street is kept, and formErrors is empty.